The feed screen's view model still uses Java-style access to the navigator's activity, and it exposes the post feed as a list that may be null, though the underlying post queries always return a list. The feed should use property-style access and expose a non-nullable list, so observers stop handling a null that never comes.

In FeedViewModel, the resend-email result messages are built by calling navigator.getActivity().getString(...). Elsewhere, navigators are already read as navigator.activity, for example in CreatePostViewModel. I switch this call to the property form so it matches. That is a pure syntax change, and the message strings StringRes.resendEmailSent and resendEmailFailed stay the same. getPostFeed() currently returns LiveData<List<Post>?>. The nullability seems to be inherited from the PostsDao queries getAll, getAllByEmail and getWithHashtag, which return a nullable LiveData. Those queries are becoming non-null, so I tighten getPostFeed() to LiveData<List<Post>>. I am not keeping the nullable element type as a defensive choice, because the Room queries emit lists, not null.

Whatever getPostFeed() returns internally has to type-check against the new signature. Probably no `!!` or `?.` is needed anymore. The fragment or adapter that observes the feed may still do null checks that are now redundant, and those callers need a look. A test could check that getPostFeed() takes its data from the source chosen by the firstRefreshPost flag and emits a list.